The live player screen is hard to maintain because many of its private methods are named for things they do not do. initToolbar builds no toolbar; it works out a cover image URL from the play URL. exitFullScreen toggles orientation in both directions. setMiuiDarkStatusBar reacts to pause. onBackClicked and applyStatusBar handle taps on the barrage input and the show-input button. applyStatusBarFlags opens and closes the barrage settings panel. Please give these names that match what they do, and tidy the small noise nearby, without changing how the screen behaves.

In LivePlayerActivity, onCreate checks that playUrl is non-empty and contains "://". It then calls initToolbar, which only reads playUrl from its last '/' and returns a cover URL for loadCover. setupPlayer wires the MediaController to exitFullScreen, onControllerHidden, onControllerShown, setMiuiDarkStatusBar and showInputLayout. exitFullScreen hides the input layout and flips the requested orientation whichever way it currently points. setMiuiDarkStatusBar hides the pause indicator once playback resumes. In setupControls, barrageInput's click goes to onBackClicked, which unchecks cbBarrageSet. btnShowInput goes to applyStatusBar, which calls showInputLayout. cbBarrageSet's change handler calls applyStatusBarFlags, which sizes the settings panel to replace the keyboard.

None of these names says what the method does. They read like names reused from other screens, and they make the flow hard to follow. The comments make it worse: the onCreate doc and the "://" comment say initToolbar parses the URL, which is true but reads oddly. The fix is to rename by behaviour. initToolbar becomes getCoverUrl, since it returns a value and has no side effects. exitFullScreen becomes toggleFullScreen. setMiuiDarkStatusBar becomes onPauseChanged, matching the boolean it receives. onBackClicked becomes onInputClicked and applyStatusBar becomes onShowInputClicked, after the view each is wired to. applyStatusBarFlags becomes toggleBarrageSettings. The local wip in onControllerShown becomes portWidth, because it holds the portrait pause-indicator width.

I could inline the tiny one-line handlers as lambdas, but I'd rather keep them as named method references. The wiring in setupPlayer and setupControls is already in that style, and a named handler still shows up in stack traces. I also won't merge onBarrageSettingChanged into toggleBarrageSettings. The listener has to match CompoundButton's signature, and the panel logic only wants the boolean.

While I'm in setupControls, the explicit (boolean) and (int) casts on preferences.getValue for BarrageEnable, BarrageSize, BarragePosition and BarrageColor look redundant. That holds only if getValue is generic over the Class argument. I need to confirm its signature before dropping them, because if it returns Object, removing the casts won't compile. Either way the unboxing behaviour stays the same: a missing value would fail just as it did with the cast. The range checks that fall back to index 0 are untouched.

Every comment that names an old method has to follow the rename. That means the onCreate Javadoc, the "://" comment before the URL check, and the showInputLayout Javadoc, which refers to the visible-height capture used by the settings toggle. All these methods are private, so nothing outside the class calls them. A full build will confirm that no reference was missed. The same misleading handler names appear in other activities, such as VideoPlayerActivity and MainActivity, and those are being cleaned up alongside this. I'll keep each file's renames consistent with what its handlers actually do, not force one shared name. In this file, onInputClicked unchecks the settings box.

No logic changes, so tests should guard behaviour rather than new features. A malformed play URL without "://" still shows the error toast and never reaches getCoverUrl. A valid URL still produces the same cover URL. The fullscreen button still rotates both from portrait to landscape and back. Resuming playback hides the pause indicator. Tapping the barrage input closes the settings panel, and the show-input button opens the input layout. Checking the settings box sizes the panel as before.